Visibility calls across the UI code use bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode them, and several comments exist only to explain what the numbers mean. In the task-finish screen (loading view, reward group, diamond notify text, next-level text), and in the other screens and views that toggle visibility the same way, the calls should name the Android visibility states instead. Behavior must not change. The point is readability and fewer explanatory comments to keep in sync.

In PlayingTimeTaskFinishActivity every visibility toggle passes a literal. The loading view and the reward group get 8. The diamond notify text and the next-level text get 0. When there is no further level, the next-level text gets 4. Because the numbers mean nothing on their own, comments explain them: "8 = GONE" next to the hidden group, and "INVISIBLE (4)" to justify keeping layout space. I want the code itself to say this, so each literal becomes the matching constant on View: GONE, VISIBLE or INVISIBLE. The comments then drop their numeric asides but keep the reasoning that still matters, such as why INVISIBLE is chosen over GONE.

The constants have exactly the values the literals carry, so the compiled behavior is identical. The one place I have to be careful is the INVISIBLE branch. It must not slip to GONE, because the comment says layout space is meant to stay. setBackgroundColor(0) is a color (transparent), not a visibility, so it stays as it is. Unrelated zeros are not my concern here. This file already uses View in a local elsewhere, so the import is probably present, but I should confirm it.

The same pattern shows up in RankingFragment, DailyDetailActivity and its click listener, PaintingRevealImageView, RewardNotifyView, SelectThemeActivity and ListNoDataView. In ListNoDataView a comparison against 0 in onVisibilityChanged should become View.VISIBLE. I'll convert those consistently and add the android.view.View import wherever it is missing, as in PaintingRevealImageView. No test should need new assertions. Existing UI tests, if any, should pass unchanged, since the intent is strictly zero behavioral difference.